After signing in with the texted code, the backend token exists only in memory. As soon as the app process is killed or restarted, the user counts as signed out and has to request and enter a new code. The token should survive a process restart, so that a fresh launch picks up the existing session without sending the user back through sign-in. The sign-in test should confirm this.

Right now TokenStore is a bare holder whose volatile token starts out null. SingletonGraph builds it with TokenStore::new, so every new graph, meaning every new process, begins signed out. I want the token kept in SharedPreferences. TokenStore should take a SharedPreferences in its constructor, read "token" from it when created, and write it back in the setter with apply(). The @Volatile field stays as the in-memory copy, so reads never hit prefs. In SingletonGraph the provider then gets the application's private "session" prefs. I could have had TokenStore take a Context and choose the prefs file itself. Passing the prefs in is better because tests can give each extra store its own file. Setting the token to null, as a sign-out probably will, removes the key, and the next read returns the null default, which is fine.

Other places that construct a TokenStore need updating. CallHistoryTest makes creator stores with TokenStore(). Each of those should get prefs named after the creator id, so they don't share or overwrite the app's session token. Any other direct construction should be checked too. In SignInTest, after the code signs in, I'll build a second SingletonGraph on the same application and assert that its TokenStore returns the same token. That stands in for a new process reading the token back from prefs, and it pins down the round trip, not just that the token is non-null.